The per-edition configuration class is called AppConfig2. The name says nothing about what the class holds, and it is easy to mix up with AppConfig. Give it a descriptive name that reflects its edition-specific role, so callers read clearly and nobody confuses the two classes.

In OcrCropperResultActivity, the one-time OCR tip depends on AppConfig2.isLoggedIn() together with SessionConfig.isFirstOcrTipNeeded. Many other activities call AppConfig2 for edition-dependent values, such as getAppName, getUserQrContent, isVpnAvailable, isMigrationEnabled and getLaunchActivityClass. The class settles what differs between editions, and the "2" suffix hides that. LoginActivity imports both AppConfig and AppConfig2, which shows how easy it is to mix them up. I could merge the class into AppConfig, but that would blur two separate concerns. Renaming it to EditionConfig keeps the behaviour and makes its purpose explicit.

This is a pure rename. In this file only the import and the isLoggedIn call site change, and the login-and-first-tip condition stays exactly the same. The class itself has to be renamed, and every other reference across the project has to move with it, because otherwise the build breaks. That includes the screens for QR codes, jumping, login, debug tools and account settings. No new behaviour needs testing. A successful compile, plus a check that nothing still refers to AppConfig2, is the real test.